In the Foursquare detail view, two list problems need fixing. When a venue request reports an error, the view shows "no venues" but then keeps processing the response as if nothing failed. Recycled list rows for venues without an image also keep showing another venue's picture. Both leave the list showing wrong or stale content.

In the venue-fetch handler, the error branch sends message 92 to mMainHandler but has no exit. Control falls through into the code below it, which goes on handling the response. I add a return right after sending 92 so the error path ends there. Parsing the failed response probably can't produce anything useful, and it could send a second message or throw. Empty arrays and parse errors still reach 92 through the existing fall-through, so that path stays as it is.

In the row binding, the bitmap is set on listrow_image only when the venue has an image. A recycled convertView therefore keeps whatever bitmap it showed before. I add an else branch that clears it with setImageBitmap(null). The holder is already reset on every bind, so this brings the image handling into line with that.

A test should check two things. An error response should post only message 92 and nothing after it. Scrolling a list that mixes venues with and without images should never show a stale picture.